The page margin fields on the document format page show the wrong numbers. They are filled as if the margins were a rectangle, with width, height, x and y. Each field should show its own stored margin, top, bottom, left or right, so users see and edit what is actually saved.

When the page is refreshed, the margin block reads the document margin keys into a Bounds with readFrom and then calls normalize. It then fills the four margin properties, 222363651, 222363652, 222363649 and 222363650, from bounds.width, bounds.height, bounds.x and bounds.y. Margins are four independent edge offsets, not a position and size. Treating them as a rectangle puts values in the wrong fields, and normalize may reorder or adjust them as if they were a box. I want each id to take its own edge: top, bottom, left and right, in that order. The paper size block above it stays as it is.

I need Bounds to expose named edges, load them with loadFrom from docMarginKeys, and use swapDimensions in place of normalize. I still need to check that it keeps each edge tied to its key rather than reshaping them. Other callers of the old Bounds members probably need a look too. A test should store four distinct margin values and confirm that each visible field shows the matching edge.